The home screen has two problems. After a refresh, the progress indicator disappears as soon as the shared data reaches the pages, while each station page is still downloading its own weather. Users see the screen as finished while the station cards are still empty or stale. Also, when the homepage theme is the version 3 one (the default), this screen should hand off to the newer homepage on first open or after a theme change, but it never does. The indicator should stay until every station page has finished, and the hand-off should happen exactly once.

Right now `countDown()` in Homepage2Activity calls `doPostDownloadProcess()` on every call. In HomepageTask, case 7 also calls it right after pushing global data into the pages through `onReceiveGlobalData`. So the post-download step runs before any station page has its own data, and then again each time a page reports back. The resume hand-off is guarded by `wasPositioning || wasProcessed`. As far as I can tell nothing sets either flag to true, so the VERSION_3 redirect to HomepageActivity probably never fires. I still want to confirm that no other code writes them before I delete them.

For the progress indicator I'll keep a shared `downloadCount` as an AtomicInteger on the activity. HomepageTask sets it to the number of StationHomePage instances in the adapter before it calls `onReceiveGlobalData`, so no page can count down against a stale value. `countDown()` then decrements and runs `doPostDownloadProcess()` only when the count reaches zero or below. Pages may report back from other threads, which is why I'm using an atomic counter rather than a plain int. If there are no station pages, case 7 still calls the post-download step directly, otherwise the indicator would never go away. One edge case: an extra `countDown()` outside a refresh pushes the counter negative. The `<= 0` check still runs the post-download step, which matches today's behaviour. The real risk is a station page that fails and never calls `countDown()`, because then the indicator stays forever. I need to check that the error paths in StationHomePage call it too.

For the redirect, I'll replace the two dead flags with `isRedirectPending`, set to true in `onCreate`, so the first resume checks the theme once. I'll also check the existing `isHomepageThemeChanged` flag, so that switching the theme back to VERSION_3 also triggers the hand-off. I still need to confirm where that flag is declared and set. Both flags are cleared before `startActivity`, so a later resume does not launch a second HomepageActivity. The positioning extra is still passed through unchanged.

Tests should cover these cases. With two station pages, the post-download step runs only after the second `countDown()`. With no station pages, it runs straight from case 7. On the first resume with the VERSION_3 theme, the hand-off happens once and the activity finishes. With any other theme, the screen stays. A second resume does not redirect again unless the theme has changed since.